The OSDP input handler clamps over-maximum entries to a hard-coded 126, written separately for the stored value and the displayed text. The clamp should follow the project's shared OSDP maximum so the two cannot drift. The misspelled validity parameter should also be fixed.

Right now the anonymous OSDPInputFilter's setOSDP writes isValidOSDP as the negation of a parameter misspelled "invaild" on every callback. When the input is valid and flagged as max, it stores the literal 126 in interfaceData.osdp and sets the field text to the string "126". Otherwise it parses number into osdp. The maximum therefore lives as two separate literals here, apart from whatever the filter itself treats as the limit. If that limit ever changes, this clamp would silently disagree with it.

I'll reference OsdpFilterHelper.OSDP_MAX for both the stored value and the text, using String.valueOf for the text, rather than adding another local constant in this class. First I need to confirm that the constant equals 126, so that behaviour is unchanged. Renaming the parameter to "invalid" only affects this method body, because Java overrides don't depend on parameter names. I'll leave the setSelection call with number.length() as it is. A test should check three things: an over-maximum entry sets osdp and the text to OSDP_MAX, an invalid entry sets isValidOSDP to false and leaves osdp unchanged, and a normal value parses through.